In PagesFragment, the string holding today's date in dd/MM/yyyy form has a long English name that says nothing about what it holds. It should get a clear name that fits the French naming used around it, so that the date lookup is easier to read.

Right now PagesFragment takes the current time from Calendar and formats it with a dd/MM/yyyy SimpleDateFormat. It keeps the result in myTimeYourInputInLocalTime and passes that to datasource.getHoroscopesParJour to get today's horoscopes. The name reads like leftover scratch text. It hides the fact that the value is simply today's date as a string. The data class builds today's date string the same way and uses the same awkward name there, so I'm renaming both to aujourdhui. That way the two spots read alike.

This is a local rename only. The variable is used once, in the getHoroscopesParJour call, so nothing else in the method has to change. The date format and the query behaviour stay exactly the same. No test should see any difference: the list from getHoroscopesParJour, its size as logged, and the loop over it all work as before. A compile check is enough.